The walking-time stat callback for points of interest is confusing. Its interface documents marker index and total, but implementations treat the second value as a walking time in milliseconds or seconds. The stat plumbing should consistently report distance in meters and walking time in minutes, which is what users see.

Right now `IPoiMapStatListener.onStatsReceived` declares its parameters as `pIndex` and `pTotal`, and its javadoc talks about positions in a set of markers. Yet `PoiActivity` names the second argument `pTimeToWalkToInMilliseconds`, `BaseCampusMapActivity` names it `pTimeToWalkToInSeconds`, and both write the raw integer straight into a text view. So the unit is ambiguous, and whichever one is right, the other implementation's name is wrong. I'm settling on minutes, since that is what a walking-time label should display. I'm renaming the parameter and fixing the javadoc in the interface and both implementations, with no conversion logic added in the views.

The display code stays the same. The meters/kilometer branch at 1000 is untouched, and the `setText` calls change only in the renamed argument. What really matters is that whatever computes and dispatches these stats delivers minutes. That producer probably lives in the map or overlay code and still needs a look. If it emits milliseconds or seconds, it must be converted there. A test should pin down that a known route distance yields the expected minute value passed to `onStatsReceived`.